HLALocationImpl, like several other generated implementation classes in the HLA model, identifies its own features by bare integers: 11 for the sea surface, 12 for the flat bottom, 13 for the 3D bottom. This happens in notifications and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers silently depend on the feature layout inherited from LocationImpl. If that layout shifts, the class reports and dispatches the wrong features with no compile error. The wanted outcome is that each feature is referred to through the model package's declared feature ID, so the code stays correct and readable when the metamodel changes.

Right now HLALocationImpl hardcodes 11, 12 and 13 in every place it names a feature. They appear in the ENotificationImpl constructors inside basicSetSeaSurface, basicSetFlatBottom and basicSetSim3DBottom, and in the touch-only notifications the public setters send when the same object is set again. The same literals are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only while the three features really sit at those positions in the class's feature list, after whatever LocationImpl contributes.

That coupling is the problem. Feature IDs are derived: a subclass's IDs start after its supertype's feature count. So adding or removing an attribute on the location supertype shifts these values, and nothing in this file would fail to compile. The failure would be quiet. eGet(12) would return the wrong value, eInverseRemove would clear the wrong containment field, and listeners would get notifications tagged with a feature that does not match what changed. The other implementation classes changed alongside this one have the same literal pattern: HLASignalPlotComponentImpl with 2, ConditionFederateImpl with 6, HLADataTableImpl with 2–4, and HLAModelImpl with 2 and 3. This is a sweep across the package, not a fix for one class.

The fix is to use the constants HLAPackage already exposes: HLA_LOCATION__SEA_SURFACE, HLA_LOCATION__FLAT_BOTTOM and HLA_LOCATION__SIM3_DBOTTOM. The last name is odd, but it is the package's spelling and I keep it. I considered resolving features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would add lookups to hot reflective paths and make the switch statements impossible, because case labels need compile-time constants. The package constants are static final ints, so they work as case labels and keep the generated shape. They also match the convention the sibling classes are moving to.

This is meant to change no behaviour, provided the constants currently equal 11, 12 and 13. I still need to confirm that in HLAPackage. If they differ, the old code was already wrong, and this change would quietly alter behaviour rather than only tidy it up, which I would want to know. The fall-through to super in each reflective method stays as it is. So do the existing semantics: unset leaves the sea surface null rather than rebuilding the constructor's default, and eIsSet counts non-null as set. I am not touching those.

Beyond this file, the same replacement has to happen in every implementation class in the package that uses literal IDs. HLAPackage must declare each constant referenced. For classes that use both direct and inherited features, such as HLADataTableImpl extending MOAOImpl, I should check that the constant values account for the supertype's features. Any literals I miss leave the package inconsistent, so a search for ENotificationImpl calls and case labels with bare numbers is worth doing.

A test should use reflection through the features from the package: eSet, eGet, eIsSet and eUnset on the sea surface, flat bottom and 3D bottom features of a location. It should assert that each one round-trips to the right field. An adapter should check that the notification's feature ID equals the matching HLAPackage constant. A containment test should move a sea surface from one location to another and confirm only that field is cleared on the first.